A player's turn ring can carry its colour over from one turn to the next. Once the ring has turned red in the last quarter of a turn and the turn stops there, the next turn on that seat begins with a red ring instead of a green one. Players then read a fresh turn as one that is about to run out. Every new turn should start green and turn red only when that turn actually reaches its final stretch, however the previous turn ended.

In PlayerProfileView, the turn-start path cancels any running timer and makes progressRing visible. It never sets the ring's colour. Only the ticks set it, and they switch it to red once the ring reaches its late steps. When a turn is stopped after that switch, the red simply stays on the ring. If the new turn's early ticks have no reason to repaint it, the seat shows red from the first moment.

I will reset the ring to green at turn start, right before it becomes visible. If the new turn is already deep enough to be red, its first tick repaints it red anyway. I considered resetting in stopAnimation instead. That would change the colour of a ring that has just been stopped, which is not the goal. It would also miss any other path that ends a turn without going through that method. Resetting at the start covers every way a previous turn can end. While in this class, the avatar placeholder should reference R.drawable.user_icn rather than a raw numeric resource id.

The test builds a seat on a Robolectric activity. It starts a progress that should land in the red quarter, lets a few main-looper ticks through, stops it and checks the ring is red. It then starts a turn that should not be red and checks the ring is green. The colour lives in the ring's private barPaint, so the test reads it through ReflectionHelpers. The sleeps and the looper idle are there so that real ticks, not just the setup, decide the colour.